PhoneCodeVerificationViewModel uses viewModelScope for its work, but it extends our own CloseableViewModel base rather than the AndroidX lifecycle ViewModel. Its coroutines should be tied to the standard ViewModel lifecycle, so that clearing the view model cancels them reliably.

The class takes verificationRepository, errorMapper and errorReporter and extends CloseableViewModel, while importing androidx.lifecycle.viewModelScope. That extension is defined on the AndroidX ViewModel, so it probably does not apply cleanly to our own base class. The fix is to extend androidx.lifecycle.ViewModel directly and import it explicitly. Adding a scope to the custom base would duplicate what AndroidX already provides and would leave this class out of step with the rest of the code. The constructor parameters stay as they are.

The wider move renames the abstract base to ViewModel in the same package. So the explicit androidx import matters here: in Kotlin an explicit import wins over a same-package name. Files without that import probably still resolve to the local class, and that needs checking. A test should confirm that jobs launched in viewModelScope are cancelled once the view model is cleared.